In the GPIO configuration and level-setting code, a local variable named bitMask holds GPIO 8's mask and sits next to calls to a method that is also named bitMask. Java keeps the two apart, so the code works. It still misleads readers, and it needs a comment just to explain that it is not a mistake. In readGpioState, the CH344L/CH344Q branch also stores the reader's result in a temporary and returns it on the next line. I want these spots cleaned up so the GPIO 8 handling reads like the code around it. The bytes written to the device must not change.

In both the direction/enable configuration routine and the level-setting routine, the code computes `short bitMask = bitMask(8)` once and then tests `gpioEnable & bitMask`, `gpioDir & bitMask`, `indexMask & bitMask` and `gpioVal & bitMask`. Every other pin in the same blocks calls `bitMask(n)` directly, for example `bitMask(7)` for pin 7 and `bitMask(9)` for pin 9. The local variable shares the method's name. It is legal, but it forced a two-line comment explaining that `bitMask(n)` still reaches the method. Pin 8 ends up looking different from every other pin. A reader scanning these long bit-shuffling blocks can easily read `& bitMask` as a typo where an index was left out.

I will delete the local variable and its comment and write `bitMask(8)` at each place it was used: twice in the configuration routine and twice in the level routine. The result is the same value as before, because the method is a pure mask computation of its argument. Calling it again where the local was read yields the same number, and the conditions and the resulting `test_temp_*` bytes stay unchanged. One option the code suggests is to keep a cached mask but rename it, for example to something pin-8-specific. That would remove the name clash, but pin 8 would still be the only pin handled through an indirection. Calling `bitMask(8)` inline matches the surrounding pattern, and the cost of recomputing a shift is irrelevant next to USB control transfers.

The type of the expression needs one check. The local was a `short`. The method's return type I should confirm, but the removed declaration assigned `bitMask(8)` to a `short` with no cast, so the method returns something that fits in a short. Within `&`, both operands are promoted to int either way. So `(gpioEnable & bitMask(8)) != 0` evaluates exactly as `(gpioEnable & bitMask) != 0` did. I also need to be sure that no later line in either method still reads the bare `bitMask` variable. Otherwise removing the declaration breaks compilation. I will search both methods after the edit.

Separately, in `readGpioState` the CH344L/CH344Q branch assigns `GpioStatusReader.readGpioStatus(connection)` to `gpioState` and returns it on the next line. I will return the call directly. Exceptions from the reader still propagate unchanged, because nothing was done with the value in between.

Any test should pin down that the device-facing bytes are identical. With pin 8 enabled and set to output, the configuration path should set bit 0 of both `test_temp_e2_b` and `test_temp_d3_b`. With pin 8 disabled, it should clear bit 0 of `test_temp_e2_b`. In the level path, with pin 8 selected in `indexMask` and enabled as output, `test_temp_v3_b` bit 0 should follow `gpioVal`'s pin-8 bit. A mocked connection that captures the control transfer payloads, compared against captures from the current behaviour, would cover this. A plain compile check covers the removed variable.